The tag-driven checkbox class in trader.common.tag is called `Flags`. The name reads like a bitset or an enum of options. It does not say that each instance is a Swing checkbox bound to one option tag. Fields such as `private final Flags showVolume` in ConfigOptionsPanel look like bitmasks, and elsewhere the same objects are stored in `JCheckBox` fields, which adds to the confusion. I want the class renamed to something that plainly says "checkbox for a single option", and every use across the UI panels and dialogs updated to match. Nothing should change in behaviour or appearance.

In ConfigOptionsPanel, the price-panel toggles (volume, change, high, low, open, close, turnover) and the quote-panel border toggle are all built as `new Flags(Tags.X)`. Other toggles in the same class come from `Tags.SHOW_NEGATIVE.createCheckBox()` and similar calls. So one panel holds two kinds of checkbox, and the `Flags` ones don't look like checkboxes at all. Other code assigns `new Flags(...)` straight to `JCheckBox` fields, so `Flags` is evidently a JCheckBox subclass. The problem is only its name, which suggests a set of bits rather than one bound checkbox.

I'll rename the class to `OptionCheckBox` and keep its constructors and behaviour as they are. I considered switching everything to the `Tags.X.createCheckBox()` factory, since that already exists. I'm not doing that. Some callers pass a bare string key, such as "Show_total_rows" or "Assume_underlying_SMART_stock". Others pass a second hint tag, as in the DataOptionsPanel boxes. Some may depend on subclass-specific methods. Going through the factory could lose those overloads or change the declared types. A pure rename keeps the risk low.

Outside this file, every import and declaration has to move to the new name. That covers ConfigCheckPanel, IndexArbTradeDialog, MovableListPanel, AbstractBlotterPage, LayoutOptionsPanel and DataOptionsPanel. It also covers OptionChainPanel, whose static accessors `getAssumeSmartBox` and `getQuickEntryBox` return the type. Their return types change, so any callers of those accessors need a look as well. Further files probably reference `Flags` too, so I'll search the project rather than trust a partial list. Any reflection or string lookups on the class name also need checking. The rename doesn't need a dedicated test. Compiling cleanly is the main check, and existing panel tests should show unchanged labels, tooltips and saved settings.